Several cart and checkout lists show state that belongs to other rows. A regular cart row can keep an earlier item's struck-through original price, an issue row can stay greyed with its quantity controls hidden or an out-of-stock overlay showing, and a reward row can keep a hidden cost or plus sign. When the cart reloads after returning from the address screen, the unavailable item may be counted wrongly. In the delivery-slot picker, a row can show a selection it never had. In the city picker, a tap made just after filtering can misfire. Each row should show only its own data, and list counts should match what is actually listed.

The common cause is view recycling. CartItemListAdapter, CartIssueItemListAdapter, RewardCartItemListAdapter and DeliverySlotListAdapter each set some views only on some branches and never undo them. In CartItemListAdapter the promote-price branch shows tvOriginalPrice with a strike-through. The plain-price branch does not touch it, so a holder that last showed a promoted item keeps that price. The issue adapter already resets the increase icon and txtStockLeft. It does not reset the quantity colour, the out-of-stock overlay and label, the alpha on layoutItemCart, or the visibility of layoutCount. The reward adapter hides the cost and plus sign when both values are zero but never shows them again. The delivery slot holder locks or selects rad cells and never clears them.

My fix is to put each of these views back to its default state before the branches that change it. For the price, I clear the strike-through flag and hide tvOriginalPrice in the non-promoted branch. For the other views, I reset them at the top of bind. I could instead set every view explicitly in every branch, but that is harder to keep correct, and the issue adapter already follows the reset-first pattern.

The counting problem is separate. Several adapters return the size of itemList.distinct() from getItemCount, but they bind by indexing itemList by position. ProductInfo is probably a data class. If so, two equal entries collapse into one in the count while binding still reads the full list, so rows can be dropped or counted wrongly. The count should be the plain list size in CartItemListAdapter, CartIssueItemListAdapter and CityListAdapter. That is what should make "Unavailable (1)" correct after the cart reloads on return from the address screen. I still need to confirm why the reload list contains duplicates in the first place.

In the city picker, afterTextChanged installs a new CityListAdapter on every keystroke. A click on a holder from the old layout can then arrive while adapterPosition is NO_POSITION, and indexing cityList with it fails. Returning early in that case is enough. The same listener only ever shows the clear icon, so I also hide it when the text is empty. StartNameOfTownshipListAdapter adds the whole townList to searchResultTownList on every bind, which keeps growing that list. I remove that and instead give each letter row its own TownshipListAdapter and LinearLayoutManager, so the towns under each letter are actually listed.

For tests, the strongest check builds each adapter directly and binds one holder more than once, first with an item that sets the special state and then with one that does not. For the regular list: a promoted item, then a plain one. For the issue list: a removed item, then a plain one. For rewards: a percent item, then an all-zero item, then an originalPrice-only item. Each check should then assert that the original price is gone, layoutCount is visible, the overlay is gone, alpha is 1, and the reward cost and plus sign are visible with the original cost hidden.

In the existing flows, I'll add three more checks. In the order test: go to the address screen and back, then assert the unavailable count text. In the address test: tap a stale city row after typing a filter. In the delivery test: shrink the slot list and its view cache to force recycling, then assert the evening row's rad3 is not selected.